Several Robolectric tests each clear the process-wide component singletons with their own copy of reflection code, and they do not agree. The podcast kiosk item test clears only the core component, so the generic component can survive from an earlier test. Every test should start from fresh components in one consistent way, as a real run does.

Right now rowShowsLengthThenTimeLeftAndATapPlaysTheEpisode reaches into CoreComponentWrapper by reflection and nulls its "instance" field. It does nothing to GenericComponentWrapper. KioskAudioCardsTest and KioskJobsTest clear both wrappers, and AudioUniverseTest clears only the core one. So this test can probably inherit a generic component, and whatever database it holds, that was built for another test's Application. The cause is copy-pasted reflection that has drifted apart in each file.

Instead of adding a second reflective line here, I am putting one static method on the existing KioskLaunch test helper, which KioskJobsTest already uses through pointAt. It nulls "instance" on both wrappers, and every test calls it. That keeps the field name and the list of wrappers in one place. The helper declares ReflectiveOperationException. KioskJobsTest's setup already declares throws Exception, and Kotlin callers need no declaration. The stale-import cleanup follows from this: the wrapper and Field imports go away wherever nothing else uses them. This test file still needs the KioskLaunch import. The existing assertions on the row text and playback should pass unchanged once components are built fresh.